The social-share code is hard to follow because several names do not say what they hold. The static field that keeps the image name set for sharing is called shareExtra. The pending share result sent to native code is split across pendingName, pendingInt and pendingExtra, which hide that they carry a platform, a status code and a message. The task that stores an image path keeps it in a field called imageName, and a local in the share-board listener reuses a method's name. Give these values names that match their meaning. The change must not alter behaviour, so the next person can trace the Instagram and result-reporting paths without guessing.

Right now, when the user picks INSTAGRAM on the share board, ShareBoardClickListener checks SocialShareManager.shareExtra. If that is non-empty, it builds image content from it via ShareHelper.buildImage. Otherwise it falls back to sharePhotoPath. The only writer I know of is SetImageNameTask, which stores its imageName into shareExtra, so the field really holds an image name. "Extra" tells a reader nothing, and it sits right beside sharePhotoPath, which is easy to confuse with it. The QQ/QZONE and WEIXIN/WEIXIN_CIRCLE branches use a local called buildWebContent, the same as the method that fills it. That reads like a call site rather than a value.

None of this is a runtime bug. It is a naming problem that makes the share flow harder to audit. So I will do pure renames rather than restructure anything. The field becomes shareImageName, and the local in the listener becomes webContent. The pending-result trio becomes pendingPlatform, pendingCode and pendingMessage. ShareResultListener and FacebookShareCallback fill these with share_media.toString() or an enciphered string, a code of 200, 400 or 500, and a string or throwable text. I will also rename the parameters of the native commQualified to platform, code and message. Its current title, mode and imagePath do not match what callers pass.

For a native method, parameter names in Java do not affect the JNI binding, so renaming them is harmless. Renaming the method itself would break the link, so I keep commQualified as it is. In SetImagePathTask, the field imageName holds a path and is assigned to sharePhotoPath, so it becomes imagePath. I will fix the ogObjec typo in the OpenGraph builder while I am in the file.

Every reference has to move together or the build fails. That covers SocialShareManager's declarations and flushPendingShare, ReportShareResultTask, ShareResultListener's three callbacks, FacebookShareCallback's three callbacks, both image tasks, and this listener. I still need to search the rest of the project for any other reader or writer of shareExtra or the pending fields. Reflection or string-based access would not be caught by the compiler, though that seems unlikely here.

Tests should confirm that behaviour is unchanged. Setting an image name through SetImageNameTask and choosing INSTAGRAM should still build content from that name. An empty name should still fall through to sharePhotoPath. The result and error callbacks should still hand the same platform, code and message to commQualified, both from flushPendingShare and from ReportShareResultTask.